The online history's matches-played tab reads from a record named "history", but the saved online-league match history lives under a different name in the save slots. As a result the tab shows nothing real. It should list the matches actually stored in that save slot.

Right now refreshPrimaryList fills primaryList with readList("history"). readList falls back to an empty JSONArray when it can't read the record, so the primary tab quietly comes up empty. The matches played are kept in the record of save slot 10, which is named GAME_OnlineLeague_HistoryData (via SaveSlots). So the fix is to read that name. I'm not adding a separate "history" record that mirrors the slot, because nothing in the code writes either list, and a second copy would only drift from the slot. I'll leave the challenges list on "challenges".

The comment above friends should say where each list lives and that nothing in the code writes either one. That way nobody goes looking for a writer. MatchFlowTest currently seeds the "history" record before it switches to state 131. It has to seed GAME_OnlineLeague_HistoryData instead. It should then pin down that the rival's row appears from that record, and that its request button (48) reaches the rival on the server.